Tapping the "offline" device notification does nothing useful. Its content intent targets AlarmReceiver, which is a broadcast receiver, but the intent is launched as an activity, so the receiver never gets the "alarm" message. Tapping the notification should deliver that broadcast to AlarmReceiver.

In DeviceStateMessageCenter the notification's content intent carries the "push_alarm" action and an explicit component, com.mm.android.base.devicemain.AlarmReceiver, with the "msg" extra set to "alarm". It is wrapped with PendingIntent.getActivity. AlarmReceiver extends BroadcastReceiver, so an activity launch aimed at that class cannot reach it. The system probably finds no matching activity, and the tap is lost. The fix is to wrap the same intent with PendingIntent.getBroadcast. The request code stays 0 and the flag stays FLAG_IMMUTABLE. I leave the intent, title, text and the channel rebuild for API above 25 as they are.

Inside AlarmReceiver, the rescheduling PendingIntent is also built with getBroadcast, but its flags are 0. I change those to FLAG_IMMUTABLE as well. Newer Android versions probably reject a PendingIntent that sets neither the mutable nor the immutable flag, and nothing fills in that intent later. Both places use request code 0, and the receiver's comment expects the same action and component each time. If the notification's broadcast and the alarm's broadcast match, they may resolve to one PendingIntent, and I still need to confirm whether that matters. A test should check that the notification's content intent is a broadcast PendingIntent aimed at AlarmReceiver with msg "alarm", and that AlarmReceiver sees the broadcast when the notification is tapped.